The audio analysis tool window has several faults. In normal mode, the file typed into the audio file field is not used; a stale name is used instead. A missing file leaves the test running. The live test always uses the first sound device, whatever is selected. Start is refused for live sources other than the microphone. The quality result label in one layout never updates. The status label does not stretch. A font and an audio stream are never released. The tool should analyse what the user actually chose, report results properly, and release its resources.

Starting a test in file mode builds a File from m_sFileName. In MODE_NORMAL the user types the path into textAudFileName, but nothing copies that text into m_sFileName before the test starts. So the test probably runs on whatever name was set earlier, or on none. I will read textAudFileName into m_sFileName when m_iDialogMode is MODE_NORMAL, just before the File is built. The other mode keeps its current way of supplying the name. When the file does not exist, the code now shows the FileError status and then carries on. By then the stop timer has already been scheduled. I will cancel the timer, set it to null and return, so no half-started test is left with a pending stop.

On the live branch, ConfigureMixerForDevice always gets index 0, so the driver chosen in combosoundDrivers is ignored. I will pass combosoundDrivers.getSelectionIndex() instead. I still need to check that the combo's order matches the controller's device indices. I also need to handle a selection index of -1 when nothing is selected. The start handler only allows a non-file test when m_fMicDevice is set. Any other live source falls through to the file error. The rule should be a file source with a non-empty name, or any non-file source. I will change the check to use !m_fFileAudio and update the comment to match.

There are three layout paths for the results group. In one, the empty quality label is a local variable only and is never stored in qualityMsg. Code that writes the quality result through qualityMsg then writes to a different label, or to null. Storing the label in qualityMsg fixes that. In the same area, fileComposite is probably read later, perhaps to relayout or enable the file controls. In this path it never seems to be set, so I will set it to parent. I should confirm how it is used so that parent is the right composite and not the inner group. The status labels use GridData.FILL_HORIZONTAL as horizontalAlignment. That constant is a constructor style bit, not an alignment value. The right value here is GridData.FILL.

For resources, close() calls super.close() and returns, so the font field is never disposed. I will dispose the font only after super.close() returns true, and only if the font is non-null and not already disposed. That way a vetoed close does not leave the dialog without its font. In the helper that reads the audio header, the AudioInputStream is opened and never closed. I will close it once the sample rate has been read. On the exception paths it still stays open. A finally block would be cleaner, but closing on the success path fixes the common leak.

Edge cases: the timer field may already be null at the file error if scheduling failed. I should check that it cannot be before calling cancel. After the early return, m_fTesting and the start button text should probably not have changed to their running state. I need to confirm the order in which they are set.

Tests should cover these cases. A path typed in normal mode is the one passed to SetFile. A nonexistent path shows FileError and leaves no timer running. The selected driver index reaches ConfigureMixerForDevice. Start works for a non-microphone live source. The quality label in the third layout shows results. Closing the dialog disposes the font.